Call sites across the app log through a class in the logging package called Logger2. That name says nothing, and it suggests a second logger that sits alongside some primary one. It also makes new code awkward to write and to search for. Every caller should use one logging facade named plainly Logger. Behaviour must not change: the same debug, info, json, log and logInfo calls should go out with the same tags and messages. That includes Java and Kotlin callers such as ActionDispatcher, the WelteNo callbacks and JumpAnimationListener.

Today ActionDispatcher imports logging.Logger2 and calls Logger2.debug with a "WelteNoActivity" tag and the "mData" extra whenever an activity result carries non-null data. It calls Logger2.info on the raw result in cases 0 and 14. It calls both Logger2.info and Logger2.json in case 23 before parsing FaceUrlResultDTO. Other classes use more of the same surface. They use a one-argument and a two-argument log, a three-argument log that also takes an exception, log with a non-string value in WalletDataObserver, a two-argument info in CalbeRenH5Checker, and logInfo. The problem is only the name. Nothing in these call sites is broken.

I'm doing this as a straight rename of the class and every reference, not by keeping Logger2 as a thin alias that delegates to Logger. An alias would leave two names for one thing, and that is exactly the confusion I want to remove. Since every caller is in this project, switching them all at once is cheap. The renamed class has to keep every overload these callers rely on, with unchanged semantics. Otherwise a site like the exception-taking log in SignWebAc would stop compiling or would pick a different overload. I should also check that no other class already called Logger exists in a package that any of these files import, because that would make the reference ambiguous.

Beyond the files I've listed, further callers change too. A project-wide search for Logger2 should come back empty afterwards, and that includes Kotlin files and any string-based references such as ProGuard keep rules. There is no behaviour to pin down with a new test. A clean compile of both Java and Kotlin sources, plus the existing tests passing, is the check. If a test already captures log output, it should still see the same tags and messages.